The section object tests cover the layout of a banded object over its sample rows, but not what happens when the object gets no rows at all. Two behaviours need coverage. Without data, the object should still show its title and its summary. When the object is set to be suppressed when empty, it should produce nothing. Today the test helper always feeds in rows built from the group panel, so an empty data source cannot be described. It also assumes every layout pass returns a part, so an empty or suppressed result would fail the test or break it.

The helper `layOut(banded, pageHeight)` builds a report engine and registers a sub-root for "R__Banded1" from `rows(...)` over the object's `JetRptGroupPanel`. It then loops over `creator.doLayout(false)` and records each part's texts, plus the AUL when the creator is not public. It asserts `part.getHeight() <= pageHeight` and calls `texts(part)` without checks, so a null part throws. There is also no way to give it other data, because the rows always come from the panel.

I keep the existing signature and have it pass its usual rows to a new overload. The overload takes the `MidGroup` root from the caller. That leaves the current test alone and lets a new test supply an empty group: a `MidGroup` over a `MidGroupModel` and a `LeafGroupModel` whose `DbBufferImpl` wraps an empty `LeafGroupList`. I prefer this to adding an "empty" flag to `rows`, because the caller says exactly which data goes in. In the loop, a null part now counts as valid for the height check and is recorded as "-". That makes suppression visible in the result list without special handling. The loop still ends on `getStateCode() == 0` or after 10 parts. I probably need to confirm that a suppressed object returns null and reaches state 0 instead of looping.

The test should fix two results. With no rows, the output is one part, "Sales total", meaning the title and the summary with no sections in between. After `suppressEmpty.set(true)` on the same object, the output is exactly "[-]". Running both on one instance also shows that the setting is read at layout time. If the production code does not yet suppress empty objects or handle null parts, the test will expose that, and the creator would need to be fixed.